The app reaches its global application context through a helper called AppEnvUtil. Different parts of the code import it from different packages: env, util and app.env. The background service that handles the media session, the Bluetooth state receiver, the silent player and notifications is one of the callers. Scattered homes for one concern make it hard to know which accessor is the real one and easy to drift further apart. Every caller, including this service, should get the application context from one shared place, and the app's behaviour should not change.

SysaLiaService uses env.AppEnvUtil.getContext() in six places. It feeds the lazy mediaSessionManager lookup of MEDIA_SESSION_SERVICE and the registerReceiver call for btReceiver with the BluetoothStateReceiver actions. It is also the context for MediaPlayer.create on R.raw.silence, the appContext used while setting up the media session, the PendingIntent.getBroadcast for the media-button intent, and the NotificationManager fetched in onDestroy to cancel everything. None of these need anything beyond a plain application context.

The trouble is not this file's logic but where the accessor lives. Other callers import AppEnvUtil from util and from app.env, and they use different entry points: getContext(), application(), getComponentInstance() and getComponentOwner(). I am moving everything onto app.storage.AppContext. The dialog action and the notification utility are switching to AppContext too, and newer helpers such as the toast and channel readers use it from the start. I could keep AppEnvUtil and forward it to the new holder, but that keeps two names for one thing. A straight rename at each call site is simpler, and because getContext() keeps its name, the edit here is mechanical.

The main risk is ordering and context identity. AppContext has to be populated before the service's onCreate runs initService, or the lazy mediaSessionManager and the receiver registration will fail. initService can run more than once, so I rely on the existing observer-removal comment and leave that flow alone. btReceiver is registered on the application context, so wherever it is unregistered must use the same context. I still need to look at that spot in case it calls AppEnvUtil or the service's own context. The same goes for any other AppEnvUtil reference left in this file that isn't part of these call sites.

Since callers elsewhere change as well, I want the build to fail if any AppEnvUtil import survives, which confirms the consolidation is complete. A test should check a few things. Starting the service registers the Bluetooth receiver and builds the media session through AppContext's context. The silence MediaPlayer is created. onDestroy cancels all notifications. Together these show the context swap kept behaviour intact.